In the wheel picker dialog, if the user presses confirm without scrolling, the callback gets a null item even though the wheel shows the first entry. Confirming straight away should return that first visible entry and its index, as if the user had picked it.

The dialog keeps mSelectedIndex and mItem, and only the wheel's onSelected callback sets them. After setItems(mList), the wheel is positioned with setSeletion(0), but that call does not fire onSelected. Until the user scrolls, mItem stays null and mSelectedIndex stays 0. So the tv_define click hands null to the callback, while the screen shows the first entry. That mismatch is the bug.

I could try to make the wheel report its start position, but that depends on how the wheel widget behaves internally. It is simpler to seed the fields myself right after setSeletion(0): index 0, and the first element of mList. I have to guard against an empty list, where mItem stays null rather than throwing. The old comment inside onSelected about the null item is then obsolete and should go. A test should confirm without scrolling and expect index 0 with the first item. It should also cover an empty list, where confirming must not crash.